Two helpers in ConvertUtils misbehave on inputs they should handle. The one that resolves a content Uri to a file path crashes on a document id without a colon. It also looks up every document id in the external images table, so picked videos and audio resolve wrongly. Its non-document branch throws when the provider has no DATA column or returns no row. In those cases it should fall back to the Uri's path. Separately, toTruncatedAmount produces garbage for doubles whose string form uses scientific notation. They should be truncated to two decimals like any other value.

The path-resolving method has two branches. When the Uri is a document Uri on SDK 19 and up, it takes the document id, splits on ":" and takes index 1. A colon-less id therefore throws ArrayIndexOutOfBoundsException. The part before the colon is ignored and the lookup always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A "video:123" or "audio:123" id gets looked up against images. It then finds either nothing or an unrelated row with that _ID. In the other branch, getColumnIndexOrThrow throws IllegalArgumentException when there is no DATA column. The unchecked moveToFirst followed by getString fails on an empty cursor.

For the document branch, I keep the split array and only read an id when it has more than one element. When there is no id, I skip the query entirely and leave the cursor null. The existing code already treats a null cursor as "keep uri.getPath()", so no new fallback path is needed. I pick the content Uri from the prefix: video maps to the Video table, audio to the Audio table, and anything else stays on Images, which preserves current behaviour for "image" and unknown prefixes. I leave the column as MediaStore.Images.Media.DATA and the selection as Images _ID. Those are the same "_data" and "_id" column names across the media tables, so reusing them is probably fine, though it is worth confirming. In the non-document branch I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. That gives the same fallback instead of throwing. Adding a try/catch would also work, but it would hide other failures.

For toTruncatedAmount, the code builds the string with value + "". For large or tiny doubles Java emits forms like "1.2345E7". Index-based truncation on "1.2345E7" yields "1.23" rather than the actual value. When the string contains "E", I replace it with BigDecimal.valueOf(value).toPlainString(). That uses the same shortest representation as Double.toString, just without the exponent. The plain string can also lack a point entirely, for example "12345000". The old condition would then compute length minus zero and take the substring branch with pointPosition -1. So I also require pointPosition >= 0 before truncating. The Javadoc should say "plain decimal string" so it matches.

Edge cases to keep in mind: a split[0] of the whole id when there is no colon, which falls to Images but is never queried anyway. Also NaN and Infinity in the amount helper, which contain no "E" and no point. With the new guard they skip truncation and fall into the else branch, which still needs a look for how it handles them.

Tests should cover several things. For the amount helper: 1.239 gives "1.23", 1234.5 gives "1,234.50", a value like 1.2345E7 no longer truncates to "1.23", and a small value such as 1.0E-5 truncates to "0.00". For the path helper: a colon-less document id returns uri.getPath() without throwing, a "video:" id queries the video table, and a cursor lacking DATA or rows yields the Uri path.